EmojiUtils refers to the library's styleable resources through an `R$styleable` import, a name that is not a normal source reference. The file should use the standard generated `R` class so it compiles cleanly and reads like ordinary Android code.

Today EmojiUtils imports `com.vanniktech.emoji.R$styleable` and uses it in the attribute-set branch. There it calls `obtainStyledAttributes` with the `EmojiTextView` styleable array and reads `EmojiTextView_emojiSize`, falling back to `defaultSize`, which is the font's descent minus its ascent. `R$styleable` is a binary nested-class name, and it is unclear whether source code can resolve it through the usual generated resource class. I'll import `com.vanniktech.emoji.R` and write `R.styleable.EmojiTextView` and `R.styleable.EmojiTextView_emojiSize`, which is the standard form.

Nothing about behaviour changes. The null check on `attributeSet`, the default size and the `recycle()` in the `finally` block all stay exactly as they are. The other files going in alongside probably contain similar `R$…` references, and those need the same fix; I should search the project for them. A test only needs to confirm that the module compiles and that an `emojiSize` attribute set in XML is still read, while the font-metric default still applies when the attribute is absent.